The generated binding classes call the `ViewDataBinding` base through cryptic single-letter helpers and pass constructor arguments in an odd order. That makes them hard to read and keeps them from matching the standard data binding API. They should call the base class the way the library expects, so the bindings can be read and maintained.

In this binding, the constructor hands `(2, view, bindingComponent)` to the super constructor. The static `bind` helper calls `ViewDataBinding.X(2131558696, view, null)`, with the layout id first and the component last. I want this class to use the library's real entry points. That means the super constructor takes `(bindingComponent, view, localFieldCount)` and the static call is `ViewDataBinding.bind(bindingComponent, view, layoutId)`, with `null` for the component as today. The values stay the same: the local field count 2, the layout id 2131558696 and the null component. Only the order and the names change. I am not adding a wrapper or a shim that keeps `X`. That would keep the unclear name around, while the other bindings are moving to the plain calls.

This is a sweep, not a one-file fix. The other abstract bindings get the same constructor and `bind` rewrite. The Impl classes switch from `p(...)` to `mapBindings(...)` with unchanged arguments. Any remaining callers of `X` or `p` probably need the same treatment, and the base class still needs a look to confirm that the target signatures exist. A test should inflate or bind this layout and check that the cast to `BottomSheetBrateRenCostBinding` succeeds and that `header` is set.